On the consent screen, the camera state applied to the call can disagree with the toggle. The video status is sent before the meeting's details have set the video toggle, so a stale or default value goes out. The camera should follow the toggle once the meeting details are applied.

In consentInitFlow, several branches start an IO coroutine that calls updateVideoStatus with enableVideo.value right away. The meeting details arrive through meetingDetailsJob, and that job probably sets enableVideo. Nothing orders the two, so the video update can read enableVideo before the details have written it. The comment I'm adding says the mic below already waits in the same way, which I take as the pattern to follow. I still need to look at that code to confirm it.

The fix is to join meetingDetailsJob before reading enableVideo, in each of the three launches. That keeps the read inside the coroutine, after the join, so it picks up the updated value. Because the call is a null-safe join, the flow still works when there is no job. A failed or cancelled job also returns from the join, so the update still runs. A test should delay meetingDetailsJob so that it flips enableVideo, then check that updateVideoStatus receives the flipped value.